Java callers reach the application singleton through its Kotlin companion, and they do it inconsistently: some use DalneviaApp.Companion.requireInstance(), some use Companion.a(). The goal is one plain static accessor that all Java callers use, so access to the app instance reads the same everywhere.

Config's static initialiser sets INSTANCE, then builds prefs from PreferenceManager.getDefaultSharedPreferences, and creates a SecurePreferences that it does not keep. Both calls get the context through DalneviaApp.Companion.requireInstance(). BodyParts reads its match colour through DalneviaApp.Companion.a().getApplicationContext(), an accessor whose name says nothing about what it does. The application class now has a companion holding a lateinit instance, assigned in init, and requireInstance() is marked @JvmStatic. That makes DalneviaApp.requireInstance() callable directly from Java, so I am routing both Config calls and the BodyParts colour lookup through it. I prefer this to keeping the Companion qualifier, because the static form is the natural way to call it from Java.

The behaviour is meant to stay the same. Touching Config or the colour match before the application exists still fails, now through the uninitialised lateinit, which the comments already warn about. Other Java callers of Companion.a() or Companion.requireInstance() probably need the same edit and still need a look. A test should check that Config initialises once the app exists.